The main screen's Dagger component no longer lines up with the rest of the app. Its providers for the app manager and the repository-backed loader are typed against the unclear framework names `com.jess.arms.b.c` and `com.jess.arms.b.g`, not the framework's `AppManager` and `IRepositoryManager` in `com.jess.arms.integration`. It injects the account contract's old view type, and its builder wires in the app component through a method the callers don't use. Activities should be able to set up this component with `builder().initialize(appComponent)` and get the same types the other screen components use.

Right now `DaggerMainComponent` declares `appManagerProvider` as `Provider<com.jess.arms.b.c>` and `imageLoaderProvider` as `Provider<com.jess.arms.b.g>`. Its two bridge classes, `AppManagerProvider` and `ImageLoaderProvider`, return those same types from `appComponent.b()` and `appComponent.c()`. The view provider is typed as `AccountContract.View`, and the builder method that stores the `AppComponent` is called `appComponent`. The sibling components for login, home and balance are moving to `com.jess.arms.integration.AppManager`, `com.jess.arms.integration.IRepositoryManager`, the contracts' `View2` interfaces and a builder method named `initialize`. This component has to follow them, or injection and call sites will disagree about types and method names.

I'm keeping the fix narrow. I change the generic arguments and `get()` return types of the two bridges, the field declarations, and the view provider's type. I rename the builder method to `initialize` but keep its body, which still runs `Preconditions.checkNotNull` on the argument and returns the builder. The bridges behave as before. They are unscoped, so each `get()` calls `c()` or `b()` again, and a null return still fails with the same "Cannot return null from a non-@Nullable component method" message.

A few things still need a look. `AppComponent.b()` and `c()` probably need to declare `AppManager` and `IRepositoryManager` as their return types, or these bridges won't compile. `AccountContract` needs a `View2` that the view module provides. Any activity that calls `.appComponent(...)` on this builder has to switch to `.initialize(...)`. A test should build the component with `initialize` and a stub `AppComponent`, check that both bridges hand back the stub's `b()` and `c()` results on every call, and check that a null from either one throws `NullPointerException`.